The test for opening a meeting link while already in a meeting fakes the in-meeting state by flipping a flag on the application object directly. It never enters a real meeting, and it only checks the "cancel" branch of the leave-meeting prompt. As a result, it can't catch regressions in how the app tracks meeting state or in what happens when the user agrees to leave.

The test should reach the in-meeting state the way a user does. It should also verify both answers to the prompt: declining keeps the meeting, and accepting leaves it and hands the link to the home screen.

Today `aLinkWhileInAMeetingFirstAsksWhetherToLeaveIt` calls `setIsInMeeting(true)` on `MyApp`. It then builds a `LinkJoinActivity` with a view intent for the `/m/1` link and checks that the latest dialog is showing. It clicks `dlg_tb_btn_cancel` and asserts that the activity finishes and starts nothing. A `finally` block resets the flag afterwards. So the test trusts that the flag reflects reality, and the accept path is not exercised at all.

I want the in-meeting state to come from the real flow. I'll start the home screen with `startHome`, send the `joinMeeting` page call with a token, meeting id and display name, and take the started intent to set up `MtgUIMeetingActivity`. After idling, `getIsInMeeting()` should be true. That confirms the app's own tracking works, which is exactly what the link-join guard depends on. Joining a meeting probably checks connectivity first. For that reason I'll give the `ConnectivityManager` shadow an active, connected Wi-Fi `NetworkInfo` before joining, so the join isn't rejected as offline.

Keeping the manual flag would be simpler, but it hides any mismatch between the flag and the actual meeting lifecycle. It also makes the `finally` reset necessary. Here the second half of the test leaves the meeting for real, so the state ends up false without a manual reset. If an assertion fails midway, the meeting may still be marked active. I expect the test class's setup or teardown to handle fresh state per test, but that still needs a look.

For the cancel branch I keep the existing checks: dialog showing, activity finishing, no next started activity. I add that the meeting is still active afterwards, because cancelling must not tear the meeting down.

Then I build a second `LinkJoinActivity` for the same link, click `dlg_tb_btn_ok` and idle. The test should then pin down four things. The meeting is no longer active. The link activity finishes. The next started activity targets `MainActivity`. The `join_link` extra equals the original link. That covers the handoff contract: after leaving, the home screen gets the link to join with.

I need new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `MtgUIMeetingActivity`. The idle durations of 500 are a guess at enough time for async state changes, and I may need to tune them. The second dialog lookup relies on `getLatestDialog` returning the newly created one, which should hold since it is the most recent.